The schedule screen only lists days that have games, so the date strip and the game list do not line up: empty days have no row at all. The entry points used by the router and by voice commands also ignore what they are asked to show. The full schedule should open on the day given by the "schedule_position" extra, which arrives as text. The single-competition schedule, keyed by "pptv_sports_id", should list only that competition's games, and an unknown id should list none. Without this, voice and deep links land on the wrong day or show the wrong games.

Today the existing test loads the stub server's schedule and walks the `GameScheduleAdapter2` items. It expects exactly three date headers (`type == 1`), each followed by one game: yesterday's Team C-Team D, today's Team A-Team B and tomorrow's Team E-Team F. The list is built only from days the backend returns games for. The date strip, which has a "今天" tab, covers more days than that. When a tab is selected for a day without games, the list has no matching row to scroll to or show.

I want every day of the strip to have a date row in the list. A day without games gets one placeholder row, which I am giving its own item type, 2, so the adapter can render an "no games" cell and tests can tell it apart from real games. With the stub data the list becomes six empty days, then the three days with games, then five empty days. So the strip probably spans fourteen days with today at index 7. I am asserting that exact shape, because it pins down both the strip length and where today sits.

The router and voice entry points are `ScheduleAllActivity` and `ScheduleSpecificActivity`, and both probably extend `ScheduleActivity`. `ScheduleAllActivity` receives `schedule_position` as a string, not an int, so it has to be parsed before it can select a tab. With position "8" the selected tab should be tomorrow, one past today's index 7. That shows the position is an index into the strip and not an offset from today. I would rather map the extra onto the strip's own selection than scroll the list directly. The strip is the source of truth, and the list follows it. To check this from outside, the date tab adapter needs to expose the selected date, formatted as yyyyMMdd.

`ScheduleSpecificActivity` filters by `pptv_sports_id`, and it also gets `game_round`. For id 104 the stub should return Team A-Team C, Team E-Team G, Team A-Team E and Team C-Team G, and the selected date should stay today. For an id the stub does not know, the screen must not fall back to the full schedule. It should show no game rows while still selecting today. The edge cases I care about are: a position that is text, an unknown competition, and both intents carrying `from_internal` "1". That extra probably skips whatever splash or launch handling applies to external starts. Any position outside the strip's range should probably be clamped or ignored rather than crash, and I need to check how the parsing handles that.

Besides the activities, the adapter-building code that merges backend days into the strip has to change, and so does the adapter's view-type handling for type 2. The data loads asynchronously from the stub server. So I am adding a helper that starts an activity through Robolectric, polls with short sleeps and `idleFor` on the main looper until the adapter has items or fifteen seconds pass, then reads the selected date and the real game rows and destroys the controller.

The tests should pin down four things. First, the full row sequence, including placeholders, for the plain schedule. Second, that position "8" in the all-schedule selects tomorrow and still lists all three games. Third, that the specific schedule lists only competition 104's four games on today. Fourth, that an unknown competition yields just today's date with no games. Dates are computed from the current clock in yyyyMMdd with `Locale.US`, so the assertions follow the day the tests run.